Interstitial ads are fragile. The full-screen callback is attached only after the ad is already showing, so early events can be missed. When an ad fails to show, the broken ad stays cached and no new one loads, so later placements keep failing. Ads should recover on their own.

Right now showInterstitial calls interstitialAd?.show(activity) first and only then sets the FullScreenContentCallback. Any event the SDK fires during show, such as an immediate failure to show, can reach no callback, and the caller's AdCallback may never get onFinished. The fix is to register FullScreenCallback before calling show. The splash screen's app-open flow is getting the same treatment, setting its callback before showing. Beyond that, onAdFailedToShowFullScreenContent only logs and calls onFinished. It leaves interstitialAd pointing at the failed ad and starts no reload.

On a failed show I want to set interstitialAd to null and call loadInterstitial(activity) before calling callback?.onFinished(). That way the caller still continues, and the next placement has a fresh ad instead of retrying a dead one. I should check that loadInterstitial copes with being called while a load is already running, and that the dismiss path reloads in a consistent way. A test should confirm three things: the callback is set before show runs, a failure to show still calls onFinished exactly once, and a failure clears the cached ad and starts a new load.